The generic callback parameter in the Consumer and Observer implementations is named `obj`, which says nothing about its role and reads poorly beside the interface it implements. Rename it to `value` across these callbacks so that intent is clearer and naming stays consistent, with no change in behavior.

In DetailCalcConsumer.accept the incoming argument is called `obj`. It is then cast depending on `kind`. Most branches treat it as a Throwable and pass it to handleError. Branch 1 casts it to ImageInfo and checks adsType. Branch 4 only null-checks it under the label "it" and then updates favoriteState from the calculator. The name `obj` hides that this is the emitted value. Calling it `value` probably matches the parameter name of the Consumer interface and is clearer to read. The same pattern shows up in FavoritesErrorHandler, RecentCalcsObserver and SearchResultsObserver.onChanged, so I will rename the parameter in all of them.

This is a pure rename. Every cast, branch and call stays exactly the same. The "it" string passed to checkNotNullParameter also stays, because changing it would alter the diagnostic message. There is no logic to test. Compiling and running the existing tests should show that behavior is unchanged.